In the shop server interaction class, the request type is set as a bare 1, so a reader has to know Volley's numbering to see that it means POST. The two request builders also each serialize with a throwaway Gson and temporary variables. Behaviour should stay exactly the same, but the code should read more clearly.

Right now makeRequest fills a RequestData, sets shouldCache, the URL and the JSON string, and then assigns requestType = 1. In Volley, 1 is POST, but nothing in the code says so. The clearer fix is to use Volley's own Request.Method.POST constant, which keeps the value identical and makes the intent plain. That needs an import of com.android.volley.Request. I could define a local constant instead, but it would duplicate what the library already names. Both request builders, the configId one and getShopIds, build a RequestObject and then go through a Gson local and a requestJson local just to pass a string on. Folding that into a single new Gson().toJson(request_ob) call changes nothing at runtime, because each call already makes its own Gson.

This is a pure cleanup, in line with the renames going on in the other shop and in-app classes, so no call sites have to change. A test should confirm that both calls still send a POST with the same serialized body. That includes the configId entry in extraParams for the first request and the shouldCache flag.